In the frequent-travellers list, tapping a traveller opens the contact editor in edit mode, but the editor gets nothing to show. The fields come up empty and it cannot tell which traveller is being edited. Tapping a row should open the editor already filled with that traveller's name, phone and ID card, tied to that traveller's record.

Right now the item click listener on lv_often_traveller starts AddEditContactActivity with only the "from" extra set to "edit". It logs the position and then throws it away. The editor has no record to load or save against, so editing a traveller cannot work. The fix is to read the tapped row from adapter_often_travelle.getItem(position) and pass its name, tel, idcard and id as intent extras: "contact_name", "contact_phone", "contact_card" and "id". I'm passing the separate fields rather than a serialized object because I'm assuming that's what the editor reads. I still need to check which extra names AddEditContactActivity expects and how it uses "id" when it saves.

Other lists in the app skip taps whose position is past adapter.getCount(), since a load-more footer can sit there. That probably doesn't apply here, but I should check that this list has no header or footer before indexing the adapter directly. A test should tap a row and check that the started intent carries that traveller's four values along with "from" set to "edit".